In HeaderController, the bottom sheet toolbar lookup yields a nullable value even though the layout always contains it. That leaves it inconsistent with the other toolbar lookups next to it. Make it a non-null reference like its siblings, so missing-view problems surface at the lookup itself.

Right now HeaderController looks up the app toolbar, the search toolbar and the view mode toolbar with a non-null assertion. The bottom sheet toolbar lookup has none, so `bottomSheetToolbar` is a platform or nullable type. It is then used straight away in a `run` block that sets `translationY = -toolbarHeight`. If the view were ever missing, the failure would show up later or less clearly, instead of at the lookup. I want the same `!!` here as on its neighbours. It states the assumption that the layout always has `R.id.bottom_sheet_toolbar`, and it makes the local non-null for the rest of the setup.

I'm not adding a null-safe `?.run` or a fallback. Quietly skipping the toolbar setup would hide a broken layout, and the sibling lookups already treat a missing view as fatal. The same tightening is happening at other `findViewById` sites, for example in TextHeaderAdapter and WorkCellViewHolder, so this fits that sweep. A test should check that inflating the header layout finds the bottom sheet toolbar and leaves it shifted up by one toolbar height.